The camera's sticker grid cannot do its job from StickerListFragment. StickerHolder needs a way to reach the fragment when a cell is tapped. Through it, the holder must mark a custom sticker as selected. The grid's first cell must also open the gallery picker. Without that access, tapping a sticker selects nothing and the "pick from gallery" cell does nothing. The fragment should expose both abilities so the grid works end to end.

Today StickerListFragment exposes only fuCallback and permissionLauncher, which SelectUriFromGalleryAction reads. It holds no view model for the custom stickers' list and selection. Nothing on it lets a cell start the gallery pick either. StickerHolder, which binds the grid cells, therefore has nothing to call. I'll give the fragment a CustomStickerViewModel obtained with the fragment-scoped viewModels() delegate, so the selection lives as long as the fragment and survives configuration changes. An activity-scoped one isn't needed here, as far as I can tell. For the first cell I'll add a suspend wrapper that runs SelectUriFromGalleryAction(this). That keeps the holder from building the action itself, and the action already reads the fragment's callback and launcher.

Other pieces must line up. CustomStickerViewModel only has select(). The holder probably calls selectSticker, so I'll add that as a thin alias. StickerAdapter reads getIcon and getGroupIcon on StickerItem. getIcon should prefer the local file and fall back to the thumbnail; getGroupIcon returns the shop image. A test should check three things. Tapping a cell updates the view model's selected value. getIcon falls back to thumbPath when localPath is null. Calling the gallery helper goes through the fragment's launcher.